Several async task classes build their JSON request bodies into a temporary local variable and then return it on the next line. The same goes for passing empty String arrays to execute() when it takes varargs. This adds noise, so the code should be tidied. Request bodies and behaviour must stay exactly the same.

In the pin-code SMS verification task, the method that builds the request body concatenates apiKey, phoneNumberNational, phoneCountryPrefix, phoneNumberFull, verificationCode and deviceId into `f_JSONString`, then returns it. The local adds nothing. Other tasks do the same with `retStr`, `jsonString` or `childStringJSON`. A few call sites also pass `new String[0]` or `new String[]{}` to `execute()`, which is varargs, so a bare `execute()` passes the same empty array. I'll return the concatenation directly everywhere and drop the explicit empty arrays. I'm not switching to JSONObject. That would change escaping and key order, and the existing comment says values are not escaped. Keeping behaviour identical matters more here.

The edge case is that the string must stay byte-for-byte the same. I'll keep every piece and separator unchanged, including `getCountryCodeText` followed by `getPhoneNumberNational` for the full number. The unused-looking `activity` cast is still needed for `pinCodeField`. A test should pin the exact JSON output for known preference and field values, both before and after the edit.